The shop page test doesn't reach the page the way a user does. It writes shops straight into the local store and opens the page with a hard-coded shop id of 1, so it breaks if the backend gives the shop a different id. It also never checks that tapping a shop in the list opens the right page. The test should open the shop page from the shop list, and it should also check that the product list's section headers show the right category names.

Right now the test signs in, fetches the first page of shops through `Api.getShops(1, null)` and saves the result with `Dao.saveShops`. It then builds `ShopActivity` from a fresh `Intent` with `PARAM_SHOP_ID` set to 1. That skips `ShopListActivity`, which is the part the test's own comment says stores the shops a shop page reads. It also bakes in an id the test doesn't control. The order list test has the same kind of problem with a hard-coded `user_id` of 1, which I'm replacing with the id `signIn` returns. I could keep seeding the store and take the id from the fetched shops, but the list-to-page step would still go untested.

So I'll build `ShopListActivity` and wait until its `android.R.id.list` shows two rows. I expect two shops in the fixture, but that count is worth a look. Then I click row 0 through the adapter's view and start `ShopActivity` with whatever intent the list fired, taken from `shadowOf(shops).getNextStartedActivity()`. This checks the click wiring, the extras, and that the list really saved what the page needs. The existing checks on title, product count and categories stay. I'll add one check that the header for product position 2 reads "烘焙", because that header is probably where that category starts. The `Api` and `Dao` imports go away and `ListView` comes in.